The traveller-info view model still calls the older request helpers, launchRequest and launchRequestWithLoading, while the rest of the app has moved to one shared request helper. Its contact-list LiveData is also typed as a read-only List, which no longer matches the paged contacts response. Bring this view model in line so it builds against the shared networking API and exposes the same list type that callers expect.

Right now getUserInfoAsync runs through launchRequest and posts into userInfoListResult. addOrUpdateUserInfoAsync goes through launchRequestWithLoading and either updates or creates a traveller depending on whether req.id is null. Other view models, such as HomeRequestViewModel, are moving from their own named helpers to the single request extension, and the older names are probably going away. So I'll switch both calls to request. queryContactsPage in ApiService now returns ApiPagerDiscoResponse<MutableList<TravelUserInfoResp>>, and TravelHotelInfoRequestViewModel's userInfoPage uses that same non-null MutableList. userInfoListResult has to follow, or it won't type-check against the response.

One thing needs a look before I settle this. The save path used the loading variant on purpose, and the comment on getUserInfoAsync contrasts the two calls. I need to check request's signature, probably a loading flag or similar, to find out whether saving still shows a loading indicator. If it does, I'll pass that option. The comment should be brought in line with whatever the two calls end up doing. Observers of userInfoListResult in the fragments will probably need their generic types updated too. A test should check that the page result still reaches userInfoListResult as a success, and that a null id creates a traveller while a non-null id updates one.